In ResizeCursorHandler, the updateCursor method names its mouse event parameter "it". That is a placeholder-style name and reads poorly in Java. Give the parameter a descriptive name so the edge-detection code is easier to read and maintain. The cursor behaviour must stay exactly the same.

updateCursor takes a MouseEvent called "it" and derives four edge flags from it: edgeLeft, edgeTop, edgeRight and edgeBottom. Each flag compares the event's scene coordinates with a 5.0 band at the scene's borders, using scene.getWidth() and scene.getHeight() for the far edges. The name "it" tells a reader nothing. I'm renaming it to "event", which matches the MouseEvent type and the handler's role. This is a pure rename. The comparisons and the 5.0 thresholds stay as they are, and so does the cursor mapping that the comment describes.

The rename has to reach every use of the parameter in the method body, including any further down past the flag computations. A missed reference would fail to compile, which at least makes the mistake obvious. Other callers pass the argument by position, so they are unaffected. Other files in this change are probably similar renames and still need a look. Existing behaviour tests around the edge bands should pass unchanged.